The seek bar listeners for the volume and speed panels take their onProgressChanged arguments under the opaque names `i` and `z`. Readers have to remember which is the progress value and which is the user-initiated flag. The parameters should carry descriptive names so the clamping and rounding logic reads clearly. Behaviour must not change.

VolumeSeekBarListener.onProgressChanged acts only when the change comes from the user. It checks the flag `z` and then branches on `i <= 0`. In that branch it resets fragment.volume to 0.5f and pushes the matching progress back into volumeSeekBar. Otherwise it converts `i` through AudioVolumeSpeedPanelFragment.progressToVolume and rounds the result to one decimal place, half up, with BigDecimal. ClipSpeedSeekBarListener follows the same pattern for speed. Its fallback is 0.1f, and otherwise it sets speed to `i / 10.0f`. I am renaming `i` to `progress` and `z` to `fromUser` in both listeners, which matches the OnSeekBarChangeListener contract. I am not restructuring anything, because the purpose is readability and any logic change would mix concerns.

This is a pure rename. Every use of the parameters has to be updated consistently, including the progressToVolume call and the speed division. Afterwards no stray reference should be left, and it should still compile. Existing tests of the seek bar behaviour should pass unchanged. It is still worth pinning down that progress at or below zero falls back to 0.5 for volume and 0.1 for speed, and that non-user progress changes are ignored.